When a player earns apples, the coin bar at the top of the store screens jumps straight to the new total. We want coins to fly visibly from where the reward appears to the bar's apple icon, with the count on the bar catching up as they land, so the reward feels earned. For that, the bar has to be able to show a number other than the current balance and to say where its apple icon sits on screen and how big it is.

Right now AppleFragment.updateUI always reads UserManager's currency count and writes it into mAppleCountText. The fragment keeps no reference to the apple icon. The count is formatted with Locale.ENGLISH so the digits stay ASCII. The coin-flight helper needs three things from the bar. It needs a target point in screen coordinates, which it converts into the root layout's coordinates and then offsets by half the icon size. It needs the icon's width and height so each AnimatedCoinView matches the icon. And the bar must be able to show an interim number while coins are still in the air. So I split updateUI. The no-argument version keeps its current behaviour and delegates to a new updateUI(int). I also add getCoinViewCenter, built on getLocationOnScreen, and getCoinIconDimensions.

I grab the icon as the first child of the fragment's root view and cast it to ImageView. That is fragile. If someone reorders the bar layout, it breaks with a ClassCastException or picks the wrong view. Looking it up by id would be sturdier, so I need to check the layout. The size and location read zero before layout, so callers must query them only after the bar has been measured. TMTActivity gets a no-op updateCoinToolBarTextView(int) that screens with a bar override to forward the value to the fragment. A test should check that updateUI(int) shows exactly the given number in ASCII digits, and that the reported centre equals the icon's on-screen origin plus half its width and height.